Several activities and fragments still hand-cast values that already have the right type. Examples are the items from recruitAdapter.getItem and the entries from OptionUtil.getSortsData(). The casts clutter the code and hide where type information actually flows. The wanted outcome is to remove these redundant casts across the project while keeping behaviour the same.

In IdleActivity, the click handler casts recruitAdapter.getItem(position) to EquipmentTransferEntity before calling getId(). The sort-options loop casts each OptionUtil.getSortsData().get(i) to OptionModel before calling getName(). These casts only compile away cleanly if getItem and getSortsData already return typed values. The adapter would need to be generic over EquipmentTransferEntity, and the option list a List<OptionModel>. That is probably the case, since the same pattern holds in EquipmentTransferActivity, Recruit_Activity, AgentCureActivity and the post fragments. Before dropping each cast I still need to check the declared return types. If a cast guards a raw type, removing it breaks compilation rather than changing runtime behaviour.

I am removing the casts rather than adding wrappers or typed helpers, because the types are already there. The same clean-up covers the (View) casts on findViewById in UserCenterActivity and the (String) casts on list reads in EquipmentTransferActivity. There is no new logic, so a successful build is the main test. Beyond that, it is enough to check that the detail screen still receives the right relateId and that the sort list shows the same names.